When an IME action is omitted, text fields built through `keyboardOptions` do not fall back to the default IME action. The function checks the wrong bit of the defaults mask. So an explicit IME action can be dropped, and an omitted one can be turned into a real value. Omitted IME actions should stay defaulted, and given ones should be honored.

`keyboardOptions` takes a keyboard type, an IME action, and a mask saying which arguments the caller left defaulted. Today, when `mask and 4` is nonzero, it returns `KeyboardOptions(keyboardType = type)` and skips the IME mapping. But bit 4 is the third parameter's slot: if bit 1 is keyboardType, bit 2 is imeAction, bit 4 is the mask itself. The imeAction flag is probably bit 8 under whatever scheme the callers use, so I'll confirm that against how they build the mask. With the wrong bit, an omitted imeAction gets mapped from whatever placeholder value comes in, probably 0, which becomes `ImeAction.None` instead of the library default. Meanwhile an unrelated bit can wrongly short-circuit the mapping.

The fix is to test bit 8 and bring the doc comment in line. I'd rather fix the check here than renumber what callers pass, because the bit layout is presumably shared with sibling helpers. A test should check three cases: mask 8 gives default IME options; mask 0 with imeAction 7 gives `ImeAction.Done`; mask 4 alone no longer suppresses the IME mapping.